On the HKHC appointment map, tapping the star toggle on a clinic sends a like/unlike request, but the clinic's own starred state is never updated. After moving between clinics the star can show the wrong value. If the request fails, nothing reverts either. The star should reflect the user's choice right away and go back to the previous state when the server rejects the change.

Today the tb_star listener only fires a LikePartyRequest through the activity's spice manager, using the BaseClinicObject stored in the button's tag. The model's starred field is left untouched, so anything that redraws from the model, probably updateBottomViewInfo when another clinic gains focus, shows the old value. LikePartyListener has no idea which clinic or which value it belongs to, so onRequestFailure can only log. I'll set starred on the tagged clinic as soon as the toggle changes. That is an optimistic update, which keeps the toggle responsive. I'll give the listener a constructor taking the clinic and the requested value. On failure it flips starred back.

The edge case is a quick double tap. A second toggle may already have changed the value before the first request fails. So I only roll back if clinic.starred still equals the value this request asked for. Otherwise a newer choice wins and stays. I refresh the bottom view only when the clinic is focusedClinic, since other clinics aren't on screen. I still need to check that redrawing the toggle doesn't re-enter onCheckedChanged and send another request. A test should cover three things. Toggling sets starred. A failed request restores it and refreshes the focused view. A failure that arrives after a second toggle leaves the newer value alone.